The picker code in the clean-and-repair presenter configures its option and date pickers through single-letter methods such as a, b, c and d. The same letter means different things depending on the argument, so it is unclear what each call sets, and this pattern also appears in the personal-info and main-screen pickers. I want every picker call written against the picker library's descriptive public API, with behaviour unchanged: the same titles, colours, selectable range, labels, preselection and show/dismiss behaviour. That makes the code readable, and it probably keeps it compiling against the library's published API.

Today the time-slot picker builds an OptionsPickerBuilder over five fixed slots from "10:00-12:00" to "18:00-20:00". It chains a("请选择时间段"), c(Color.BLACK) and d(#666666), then a(...) with the barcolor resource and b(...) with the _666 resource. It then calls build<String>(), a(timeList, null, null) and d(). The date picker is a TimePickerBuilder that shows year, month and day only. It chains b("取消"), a("确定"), c("请选择日期"), c(false), b(false), d(colour), c(BLACK), two more a/b colour calls, setDate, setRangDate, setLabel, d(false), a(false), build(), and finally d(). The letters cannot be read: c is both the title text and the title colour, and there are four boolean calls with no meaning attached. That is why I want the descriptive names.

I work out each call from its argument type and its place in the chain. I then check the result against the identical chains in PersonalPresenter, which have to map the same way. On the options picker, the string is setTitleText, the black colour is setTitleColor and the grey is setTextColorCenter. The barcolor and _666 calls become setSubmitColor and setCancelColor. The a(list, null, null) call is setPicker and d() is show(). On the time picker, the strings become setCancelText, setSubmitText and setTitleText. The c(false) and b(false) pair becomes setOutSideCancelable(false) and isCyclic(false). The trailing d(false) and a(false) become isCenterLabel(false) and isDialog(false).

I could leave the letter calls alone and pin the dependency to the artifact that exposes them. But that keeps the confusion and blocks upgrades, so I'm renaming. The change has to go across the project together. PersonalPresenter also has setSelectOptions for preselecting the current gender. MainActivity's city picker needs the OptionsPickerBuilder and OnOptionsSelectListener imports, build<String>(), setSelectOptions, and its listener's override renamed to onOptionsSelect. The other pickers in the project still need a look.

A test, or a manual check, should confirm that each picker keeps its title, submit and cancel colours, and centre text colour. The date picker should still be limited to startDate through endDate, start on selectedDate, not wrap, and not close on an outside tap. Selecting an option should still pass the right slot string to showTitle, and selecting a date should still pass it to showDate.